On the session screen, a mouse plugged into or paired with the tablet cannot right-click on the PC. Every event reaching the session view goes through the finger gesture handling, so pressing the secondary mouse button at a point does not send the PC the right-button press and release at that spot. Users with a mouse expect context menus to work. A secondary-button click should reach the PC as a right click at the matching PC point, without the wait that finger taps have. Finger taps must behave exactly as they do now and stay left clicks.

Today SessionActivity sets its TouchGestureHandler, gestureListener, directly as the touch listener on the session parent view. It handles every pointer as a finger and builds clicks from taps with a delay. The existing test shows this: a tap sends nothing at first and only produces "5 200,200" and "6 200,200" after idling 400 ms. The handler probably never looks at the event's source or button state, so a secondary mouse button is either lost or turned into a delayed left click.

I don't want to teach the gesture handler about mouse buttons. It is built around finger timing, and mixing button state into it would affect every finger gesture. Instead I will wrap it in a MouseButtonTouchListener and install that wrapper on parentView in SessionActivity. The wrapper catches mouse events that carry the secondary button, sends the press and release to the PC straight away, and passes everything else to gestureListener unchanged. Finger input then takes exactly the same path as before.

The awkward case is the release. On ACTION_UP the button state is usually 0, so the wrapper cannot tell from the up event alone that it ends a right click. It has to remember that the matching down was a secondary press and treat that up as a right release. Otherwise the up falls through to the gesture handler with no down before it. Points must go through the same view-to-PC mapping the handler uses, so a press at view (100, 130) reaches the PC at 200,200. Primary-button mouse clicks, moves and hovers probably should still fall through to the handler. I need to check that the wrapper does this and that it does not keep a stale "right press in progress" flag after an ACTION_CANCEL.

SessionTouchTest needs a more general way to send events. Its touch helper builds every event with finger tool types, a button state of 0 and the hard-coded source 0x1002, which is the touchscreen source. I will add a send helper that takes the source and the buttons held. For a mouse source it sets TOOL_TYPE_MOUSE on the pointers, and it passes the buttons and source into MotionEvent.obtain. touch then just calls it with SOURCE_TOUCHSCREEN and no buttons, so the existing tests keep building the same events. The class comment should mention that the mouse-button listener is now part of the wiring.

The new test sends a mouse down with BUTTON_SECONDARY at (100, 130) and an up 50 ms later with no buttons. Without waiting further it expects "8 200,200" and "9 200,200", which are probably the PC's right press and release codes. That pins down both the coordinates and the fact that there is no tap delay. It then taps with a finger at the same point, idles 400 ms, and expects "5 200,200" and "6 200,200" to follow. That shows a finger tap is still a left click and that the right click left no state behind that changes the next gesture.